The floating entry's listener now reports its state as being shown or hidden instead of which panel was selected. The panel-switching listener still implements the old callbacks, so it no longer matches the interface and panels stop switching. It must follow the new contract.

PanelSwitchListener implements FloatingEntry.FloatingEntryListener through two callbacks: onFirstPanelSelected(int) and onSecondPanelSelected(int). The first builds RelativeLayout.LayoutParams that match the parent's width for firstPanel, which is why the comment insists firstPanel sits in a RelativeLayout. The second makes secondPanel visible and hides firstPanel. The interface is being reworked to show and hide callbacks, so the @Override annotations on the old names will fail to compile. That is the reason it has to move with the interface.

The simplest fix is to rename the methods and leave their bodies alone. The show event keeps the first-panel layout work and the hide event keeps the swap to the second panel. That mapping is what the other callers of FloatingEntry probably expect, but I still need to confirm it against them. I'm keeping the int position parameter because the new callbacks still receive it. A test should check that show leaves firstPanel laid out and that hide leaves secondPanel VISIBLE and firstPanel GONE.